The boxing main menu and the shared resource holder use names that mislead. The field called "sound" is really the menu button's frame animation, built from the menu button image. The bitmaps named ring, miss and hit actually hold the title, the title background and the menu button. The menu's "flip" bitmaps and frame counter are really the two glove icons and the chosen glove colour. This makes the menu code hard to follow and easy to break. I want every name to say what it holds, with no change in behaviour.

The main menu reads as if it plays a sound and draws a ring. In fact `GloveResources.sound` is a `SoundPlayer` built in the loading window from the menu button bitmap, with a frame size, an offset and a frame count. The menu draws it with `DrawUtils.drawSprite` behind the selected item. It polls `isPlaying()` so the chosen item runs only after that animation ends, and `activateSelectedItem` calls `stop()` on it. That is an animation, not a sound. The bitmaps are misnamed in the same way. `ringBitmap` is loaded from `R.drawable.title`, `missBitmap` from `title_background` and `hitBitmap` from `menu_button`. `gloveBitmap` is loaded from `arrow`, and `padBitmap` from `flash`.

On the menu side, `menuBitmaps` and `menuBounds` hold the two glove icons and where they sit. The first icon is cut from `gloveDrawables[flipFrame]`, and the second is a horizontal mirror of the first. `flipFrame` is therefore an index into the glove colours, not an animation frame. `advanceFlipFrame` cycles it when a glove is tapped. I will rename each of these to match what it holds: the glove icons, their rects, the glove icon index, a "next glove colour" action and a "rebuild glove icons" method. The resource fields will be named after the drawables they load.

I considered a bigger fix: renaming the `SoundPlayer` class itself, since its name causes much of the confusion. That class lives in the shared RSL package and is probably used by other games, so renaming it reaches beyond this project. I will leave the type alone and name each instance by its role instead: the menu button animation here, and in `ScreenSprite` the private `soundPlayer` field becomes a flash animation. The class-level comment on `GloveResources` should stop mentioning a "sound" and point at the arrow bitmap in its ordering note.

Behaviour must stay exactly the same, and a few points need care. The loading order still matters, because the menu button animation is built from the menu button bitmap and must come after it. I'll keep the comment that says so and update its wording. `rebuildGloveIcons` still recycles the old icons before replacing them, and the mirrored icon must still be built after the first one. `menuButtonRect` must still lie inside the glove bitmap. In `BoxingScreen`, the class already has its own `arrowBitmap` field, a copy of the shared image. Once the shared field is also called `arrowBitmap`, I must keep every shared use qualified as `GloveResources.arrowBitmap`, including the offset calculation and the draw call, so nothing silently binds to the local field. While I'm in that constructor, I'll replace the reflective `Array.newInstance` with a plain `new int[count][2]` and drop the unused import. It builds the same array.

Other places need the same updates. The loading window's assignments change, and so do the static field declarations in `GloveResources`. All uses in `BoxingScreen` and `ScreenSprite` move to the new names. The tutorial's javadoc names methods and flags that no longer match, so its comments and the two warning flags get names saying which side left idle or its guard, along with the local for the low-jab Y. Other code may still read the old static names, so I still need to search the whole project and make sure nothing is left referencing them.

A test can't see a rename, so what it should pin down is unchanged behaviour. The title and background should draw in the same places, with the lite badge offset by the title height minus 10. The selected item should animate, and selecting an item should run only after that animation finishes. Tapping either glove should cycle the colour and rebuild both icons without drawing a recycled bitmap. The flash sprite in play should still cycle its three frames and report being done.